The HTTP polling loop in ChatSocketThread is hard to follow because its local variables and loop label have meaningless names: uriStr, uriStr2, uriStr3, server, server2, and firstLabel. A reader cannot tell which URI goes through the operator gateway and which goes straight to the chat host without tracing each assignment. This matters because this loop holds the connect-mode branching and the X-Online-Host header logic, which are exactly what gets touched when connection problems are debugged. The wanted outcome is that the names say what each value is, and that the loop's behaviour stays the same.

Right now httpLoop starts each pass of its outer labelled loop by copying Client.cityCode into uriStr and cutting off anything from the first '#'. It then puts Client.httpHosts[hostIndex] into server and Client.gateway into server2, and builds two URIs. uriStr2 is the gateway form, made from server2 and the city. uriStr3 is the direct form, made from server and the city. When Client.connectMode is even, the connection opens against uriStr2 and sets X-Online-Host to server. Otherwise it opens against uriStr3 directly. The same choice appears twice, once for the request built with queryParam and once for the "?sn=" + Client.packetSerial request. The outer loop is called firstLabel, and it is left with a labelled break when Client.connectionThread is no longer this thread, after state is set to 100.

None of this is wrong. The problem is only readability. uriStr first holds a city code, not a URI. The numbered names hide that one URI is the gateway route and the other the direct route. A reader can easily swap them and think the X-Online-Host header belongs to the wrong branch.

I'll rename things by what they hold. uriStr becomes city, server becomes host, uriStr2 becomes gatewayUri, uriStr3 becomes hostUri, and firstLabel becomes hostLoop, since each pass picks a host by hostIndex. server2 only ever held Client.gateway and is used in one spot, so I'll drop it and read Client.gateway inline where gatewayUri is built. I thought about pulling the duplicated open-and-header logic into a helper. I'm holding back because that changes structure, and this task is only about naming. A pure rename is easy to check by eye. The debug println in the direct branch stays, printing hostUri in place of uriStr3, so its output is unchanged.

I have to be careful that every use of a name is renamed together. That means both connection branches, the header value (host, not the gateway), the println, and the labelled break. The label name only has to match inside this method. The declarations of i, b and httpConnection stay as they are. All the renamed names are locals or a label, so no other file refers to them, and nothing else in the project needs to change.

Behaviour should stay exactly the same, so a test would compare requests from before and after. In even connectMode, the request should go to the gateway URI built from the city with the '#' suffix removed, with X-Online-Host set to the selected http host. In odd connectMode, it should go straight to that host. Both the queryParam request and the packetSerial request should be covered. It's also worth checking that the thread still sets state to 100 and leaves the loop once it is no longer Client.connectionThread.